When the upgrade wizard copies a matching manifest file, a read or write failure partway through leaves the input and output file streams open. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

In UpgradePreviousReleasePage, the copy branch opens a FileInputStream on matchingManifest and a FileOutputStream on manifestCopy. It then copies byte by byte and calls close on each stream only after the loop. If read or write throws, neither close runs. If creating the output stream throws, for example because the target cannot be opened, the input stream is leaked. On some platforms an open handle can also block later deletion or overwriting of the file.

I am nesting try/finally blocks. The outer one closes fr and the inner one closes fw, and fw is opened only after fr is protected. A single finally that closes both would need null checks and could skip fr if fw.close throws. Nesting closes each stream in reverse order of opening. The byte-at-a-time loop, createdManifest and okToProceed stay as they are. A useful test would make the output stream fail, for instance by pointing the copy at an unwritable location, and then check that the input file is no longer held open.